Typing `/char show` or `/char slot` with no further argument currently fails inside the command handler instead of answering the player. `char show` with no name should reply "Invalid input.", the same as for an unknown player. `char slot` with no number should fall through to the normal help line.

In the `show` branch of `Character`, the handler reads `args[1]` directly as the player name. A bare `char show` has only one argument, so the index goes out of bounds before `checkPlayerExists` is ever reached. The `slot` branch has the same fault: `config.isInteger(args[1])` is evaluated unconditionally after the slot-disabled check. I could add an early size check with its own message in each branch. That would add new paths, though, and the existing flow already does the right thing once it gets past the read. For `show`, I default the name to an empty string, which `checkPlayerExists` will probably reject, so the player gets the existing invalid message. For `slot`, I guard the integer check with `args.size > 1`, so a missing number goes the same way as a non-numeric one.

The tests should pin both outcomes. A bare `char show` gives "[console] Invalid input.", just as `char show Nobody` does. A bare `as Alice char slot` gives the "Characters: /char help [page] lists the commands." line. The existing slot cases, such as 4 being invalid and 2 switching, still need to pass unchanged.